The call history manager decides whether local call history and the local address book are in use by comparing two integer fields against bare 0 and 1. The values of these settings are defined elsewhere in the controller's settings, so the literals in this class hide what they mean and could quietly drift from the real setting values. The class should use the same named on/off values that the settings themselves use, both for the defaults and for every check. Behaviour should stay the same, and the code should be easier to read and keep in step with the settings.

Right now CallHistoryManager holds two ints, useLocalCallhistory and useLocalAddressbook, and both start at 1. The comment above them says 0 means off and anything else means on. The address book flag is checked in several places. The contact lookup during a call only runs when the flag is not 0 and the contacts permission is granted. getCallInfo clears the display name when the flag is 0. Two other methods skip the contact query by number when it is 0. The call history flag is checked for 0 in the settings setter and in chkUseCallhistory, and in both places a 0 purges all rows for the login through removeCallHistoryAll.

None of this is wrong in behaviour. The problem is that the literals carry meaning the reader has to infer, and they are tied to values set elsewhere. The setter copies useCallHistory and useAddressbook in from outside, and those probably come from the MainControllerInfo settings. MainControllerInfo already defines CALL_HISTORY_DISPLAY_USE_LOCAL_CALL_HISTORY_ON/OFF and ADDRESSBOOK_SETTING_USE_LOCAL_ADDRESSBOOK_ON/OFF. I should confirm that OFF is 0 and ON is 1 there, so that swapping them in changes nothing.

I'll replace each literal with the matching constant and keep every comparison's shape exactly as it is. The address book checks stay as "!= OFF" and "== OFF". The history checks stay as "== OFF". I won't turn any "!= OFF" into "== ON". The comment says any non-zero value means on, and an "== ON" test would quietly stop treating some other non-zero value as on. The same reasoning rules out moving the fields to booleans. That would change the setter's contract with its callers and would also risk changing how unexpected values are handled.

The key edge case is a value that is neither ON nor OFF. Today such a value counts as on for both features, and after the change it still does. The defaults become the ON constants, so both features still start enabled. The comment "0 means off" stays accurate as long as OFF is 0. No other file needs to change, because the constants already exist. I'll still scan this class for any 0 or 1 I missed that compares these two fields.

Tests should pin down the behaviour, not the refactor. With the address book OFF, getCallInfo should blank the name for a non-empty number, and the contact query paths should not touch the resolver. With call history OFF, the setter and chkUseCallhistory should both purge the history for the login. With ON, or with some other non-zero value, rows and contact lookups should behave as before. A small assertion that the OFF constants equal 0 would also guard against the setting values drifting later.